On the File a Report list, the two "Criminal Mischief" rows show garbled characters where a dash should be. Users see a few odd symbols between "Criminal Mischief" and "Vandalism…". These are the first thing people read when choosing what to report. The rows should read "Criminal Mischief – Vandalism and Graffiti" and "Criminal Mischief – Vandalism of or Graffiti on a Vehicle" with a real en dash. Tapping either row must still open its own report form. The screen also has to build and run against the list widget library the app now uses, like the other list screens.

Today the screen fills a LinkedHashMap, reportUrls, with category labels as keys and form URLs as values. It walks the keys in order, wraps each in a ReportCategory, adds it to an adapter and sets that as the list adapter. On a tap it looks up the URL with the selected item's label and starts an ACTION_VIEW intent. Two of the keys hold the escape sequence \u00e2\u0080\u0093. That is three separate characters, which is what an en dash's UTF-8 bytes turn into when they are read as single-byte characters. So the list shows junk instead of a dash.

The fix is to write those two keys with the single character \u2013. I am keeping the en dash rather than changing to a plain hyphen, because the labels probably follow the category names used on the report forms. The comment near the tap handler says the lookup is by the category name and must equal the map key exactly. Both the row label and the lookup key come from the same map key, so changing the key string keeps them in step and no other mapping needs to change. The URLs themselves stay the same, and so does the insertion order, which sets the row order.

The screen also has to compile against the current widget library. There the item adapter type is named h and items are added with a(...). The list adapter is set through a(...) on the activity rather than setListAdapter. ReportCategory now exposes its label as text rather than name, so the tap handler reads selectedItem.text. The names are unclear, but they are what the library and the shared ReportCategory offer now. LinksListActivity needs the same adjustments. Other screens that use ReportCategory or the old adapter probably do too, and I still need to check each of them.

A test should open this screen the way the home tile does, with the action bar title extra "File a Report". It should find the row whose text is exactly "Criminal Mischief \u2013 Vandalism and Graffiti", tap it, and check that the started intent is ACTION_VIEW with the URL ending in sp=126733668. Matching on the visible text proves both that the dash displays correctly and that the lookup with that same label still finds the URL. If the label and key ever drift apart, the tap would look up a key that is not in the map.